The rewarded interstitial load callback still takes its handlers (load failed, no activity, dismissed, failed to show) as the project's own Action type. It also leans on the older activity lookup, null-check and debug-log helpers. The shared ad outcomes are now plain Kotlin lambdas, so they cannot be handed to this callback without wrapping each one. This callback should accept standard Kotlin function handlers, as its sibling interstitial and rewarded callbacks are meant to, and use the same helpers they do. Loading, logging and dispatch should behave exactly as they do now.

Today RewardedInterstitialLoadCallback stores onAdLoadFailed, onNullActivity, onAdDismissed and onAdFailedToShow as functions.Action, and onAdLoadComplete as functions.Function1. It finds the activity through util.ActivityUtil. When a load fails it checks the error message with Checks.checkNotNullValue, logs it, and invokes onAdLoadFailed for every error, no-fill included. When a load succeeds it logs "onAdLoaded" through AdLog.logDebug, looks up an activity and attaches its handlers before showing the ad or handing it off.

The handlers callers want to pass now live as Kotlin values of type () -> Unit, such as AdConfig.nullActivityAction and AdConfig.failedToShowAction. On the JVM those are kotlin.jvm.functions.Function0, not Action. The cleanest fix is to make the fields and constructor parameters Function0, and Function1 from kotlin.jvm.functions. Wrapping each lambda in an Action adapter at every call site would spread boilerplate across the interstitial and rewarded callbacks too. Those callbacks are getting the same treatment, so this class should match them. For the same reason I switch to core.ActivityUtil, Checks.checkNotNullExpressionValue and AdLog.log, the names the siblings use.

The constructor's first handler is still typed RewardedInterstitialAction and assigned to a Function0 field. That only compiles if RewardedInterstitialAction is itself a Function0, so I need to check it and probably adjust it as part of this work. Function0.invoke returns a value where Action presumably returned nothing, and the call sites just drop it, which is fine. Every caller that constructs this class with Action instances has to move to Kotlin lambdas or Function0 implementations. The flow itself must not change: a no-fill error still reaches only onAdLoadFailed, and the handlers are still attached before the ad is shown or handed off.

A test should pin down four things. A failed load logs the message and invokes onAdLoadFailed exactly once, whatever the error code. A null message trips the expression-value check. A successful load with no activity calls onNullActivity. With an activity present, showDirectly decides between showing the ad and passing it to onAdLoadComplete.